The SD-card event list for a camera has no test covering deletion. A user can enter edit mode, pick an entry, delete it and confirm. Once the camera has removed the recording, the list should be fetched again from its first entry and show every other entry in its original order. A regression here would leave stale or shifted rows on screen.

The behaviour I want to pin down is what SDMessageActivity does after a confirmed deletion. The list should reload from the start instead of removing the row locally or appending a page. Existing tests in this class open screens against the fake server and wait with idleUntil, so I follow that pattern. I open the activity with the device id, wait until the SDMessageAdapter holds nine rows, and record their file_id values. Then I enter edit mode through rl_right, select the second row, press delete, and wait for the SureDialog fragment's view before tapping sure.

The reload is asynchronous, so I wait until the size stops being nine rather than asserting at once. I then compare the whole id list against the recorded ids minus the deleted one. Comparing the full ordered list also catches a reload that starts from the wrong page or duplicates rows. Checking only the count would miss those.